The Smoothing tab's centred moving average, Olympic smoothing and forward moving average do not run on the data set picked for the operation. They run on a separately held time-series object instead. This can smooth the wrong data, or fail unclearly when the selection is not a time series. Smoothing should act on the chosen data set, and non-time-series data should get a clear "Smoothing needs a time series" error.

In SmoothingTab, the branch that dispatches on opName sends all three smoothing calls to the _tsmath field. It passes the panel settings: the number to average over and, for the centred moving average and Olympic smoothing, whether to use only valid values and whether to use reduced values. The data set in scope for the operation, dataSet, is never used for the smoothing itself. So the result probably reflects whatever _tsmath last held rather than the current selection. I will call the three methods on dataSet instead.

One option is to cast dataSet to TimeSeriesMath in the tab and check its type first. I prefer declaring the three methods on HecMath itself, with default bodies that throw HecMathException("Smoothing needs a time series"). That matches how HecMath already refuses irregular conversion for non-time-series data, and it keeps the tab free of type checks.

I still need to confirm a few things. The TimeSeriesMath signatures must match in name and parameter types, or they will not override the new defaults and time series would hit the exception. The tab's existing HecMathException handling should show the message to the user. The result != null path stays as it is.

A test should check that a time series gives the same smoothed output as before. It should also check that a non-time-series selection reports the new message for each of the three operations.